The pager control for the short-TV Ali player has small readability problems that make it harder to maintain. It calls Java-style getters where Kotlin properties exist, uses bare -1 values for layout sizes, and casts adapter items to the list-item type even though the type check that follows already filters them. Clean these spots up so the code reads plainly and has no redundant noise, without changing how playback, view attachment or preloading behave. The same tidy-up is happening in neighbouring player and ad classes.

Right now, when a page is released, the control stops and resets the player and then detaches playerView through getParent(). Further down, in the selection path, it uses the parent property for the same thing. When it attaches the shared view to the item's player container, it passes FrameLayout.LayoutParams(-1, -1). The reader has to know that -1 means match parent. I'll switch the first spot to the parent property so both detach paths read the same. I'll spell the layout params out as FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the same value.

The two preload paths, preloadItemAt and the loop from 1 to preloadCount, both fetch an item with getItemOrNull and cast it with as? ShortTvListItem. Each then immediately checks nextItem !is ShortTvEpisodeItem. The cast adds nothing. An item that failed it would also fail the episode check, and null still leads to return or continue through the elvis. So I can drop the cast and lean on the smart cast that follows the is check. That keeps the same early-exit behaviour for null, non-episode items and items with no video address. The loop bounds stay as they are: it breaks on a target position below 0 or at or past getItemCount().

With the casts gone, the ShortTvListItem import is probably unused, but I still need to check the rest of the file for other uses before removing it. getItemOrNull's return type needs a look too, so I can confirm the is check still compiles against it. Nothing here changes behaviour, so a test should pin that down. Preloading should still skip non-episode items and still reach episode items further out. The player view should end up filling the selected container. Releasing the current position should still detach the view.